When the cursor is moved away while strokes are being composed, the composition is dropped, but the enter key stays in its confirm state. Enter should go back to its normal look and behaviour, so the next press does not act on a vanished composition.

In G6Service's selection-update handler, a cursor move away from the candidates clears mComposing and refreshes the candidates. It probably leaves the confirm flag, the keyboard's ime options, and the view's confirm state as they were. That leaves the enter key showing its blank confirm label. I want that branch to reset confirm to false, reapply setImeOptions from attr.imeOptions, and call setConfirm on the view. That puts the key back the same way a normal finish would.

In TypingTest, I extend the existing cursor-move test. After moving the cursor, touching '\n' must leave the text as "丨フ一", and the enter key's label must no longer be " ". Typing a new stroke afterwards must still start a fresh composition. I also add a test for takeSuggestionAt. It reads mWordX from the candidate view and taps 20 pixels past the third candidate's start, which must commit "是". That pins the mapping from tap position to candidate.